Several shared components have changed how they expose their state: some values are now reached through functions rather than properties, and some the other way round. The fragments that use them no longer match, so the build breaks. Callers need to match the new shapes, with no change in behaviour.

Right now this region filter fragment reads `regionManager.regions` as a property when it subscribes in `initSubscription`. In `onResume` it assigns `navigationItem` before calling `super.onResume()`. The region manager and the base fragment probably no longer offer those as Kotlin properties. Instead they expose an accessor `getRegions()` and a setter `setNavigationItem(...)`, so property syntax will not resolve here. The fix is to switch to the explicit calls. Wrapping them in new properties on this side would only hide the mismatch.

Behaviour must not change. The ordering comment still applies: the navigation item is set before `super.onResume()`. Each regions emission still rebuilds the adapter, and `reset()` depends on that to drop pending toggles. The same edits are needed in `FilterFragment` and `MembershipFragment`. `TextInput` and `ToggleActionItem` users go the other way, moving to `isChecked`, `text`, `isVerified` and `hint` properties. A test should confirm that the filter screen still reports `FILTER_REGIONS` on resume and that reset discards unsaved toggles.